The Italian message shown when an application defines no components is garbled. It has a stray apostrophe inside "applicazione", so users probably see a broken word and a literal "{0}" instead of the application name. The message should read correctly and show the name.

The Italian resource bundle entry for COMPONENTS_OMITTED reads "per l''applicazion'e ''{0}'' ". The other entries double the apostrophes around their quoted placeholders, which suggests these strings go through MessageFormat. There a lone single quote opens a quoted section. Here that section opens in the middle of "applicazione" and is never closed. Everything after it, including the {0} placeholder, is probably emitted as literal text. The user likely gets something like "applicazione '{0}' " with no real application name. The word itself also looks misspelled.

The fix is to delete the stray apostrophe so the word becomes "applicazione" and the doubled quotes around {0} work as they do in the neighbouring entries. Escaping the stray quote instead would keep the typo, so removing it is right. I leave the trailing space and the other keys alone. A test should format COMPONENTS_OMITTED with a sample name and check that the name appears, wrapped in single quotes, with no leftover "{0}".